The microphone recorder leaves the phone's audio routing changed after a talk ends. If capture started with a Bluetooth headset connected, the SCO link stays up after stop, and the speakerphone stays however capture left it rather than how it was before. On a device with no Bluetooth at all, capture crashes when the headset path is checked. When a Bluetooth headset drops while wired earphones are still plugged in, sound jumps to the loudspeaker. After capture, routing should be back to what it was. Bluetooth-less devices should work, and wired earphones should be kept when Bluetooth drops.

Today `EZMicPhoneRecorder` saves only the audio mode in `mAudioMode` before it switches to `MODE_IN_COMMUNICATION` or the other mode. While capturing, its receiver follows headset events. A Bluetooth headset connection state change picks `SPEAKER_MODE_BLUETOOTH` on connect and `SPEAKER_MODE_SPEAKER` otherwise. A headset plug broadcast picks headset on plug, and on unplug it picks Bluetooth or speaker. On stop, the receiver is unregistered and nulled, and that is all. Whatever SCO and speakerphone state `setSpeakerMode` produced is left for the rest of the app, and for other apps.

There are three separate faults. First, nothing undoes the route on stop, so a headset's SCO link outlives the talk. Second, `BluetoothAdapter.getDefaultAdapter()` is dereferenced directly in the unplug branch and in the Bluetooth-check method at the bottom. On hardware without Bluetooth that returns null, so start or an unplug event throws. Third, the disconnect branch ignores a wired headset that is still plugged in and forces the loudspeaker.

For the restore, I save `isSpeakerphoneOn()` next to the mode at start and put it back on stop, rather than simply turning the speakerphone off. Turning it off would be wrong for a caller who had it on before. SCO has no "before" that is worth keeping here. The recorder is what turns it on, so on stop I call `stopBluetoothSco` and `setBluetoothScoOn(false)`. I put this inside the branch that already checks `mAudioReceiver != null`. That branch runs only if start registered the receiver, so a stop for a talk that never started, which the `setHandler` comment says must work, leaves routing alone. It also means a stop without a start never applies a stale `mSpeakerphoneOn`.

For the null adapter, a null check in both places is enough: no adapter means no Bluetooth headset, so both answers become "not connected". The unplug branch then falls back to the speaker. For the disconnect branch, I ask whether a wired headset is on and choose `SPEAKER_MODE_HEADSET` in that case, and the speaker otherwise. One edge case still needs a look. If a Bluetooth disconnect arrives during the stop path, the order of unregister and restore matters. I restore after unregistering, so a late event cannot undo the restore.

The test should run a real start and stop under Robolectric. With the shadow adapter reporting the headset profile connected, SCO should be on after start. After stop it should be off, and the speakerphone should be back off as it was. Then, with Bluetooth reported unsupported, start should return 0 instead of throwing, the speakerphone should be on because the speaker is the only route, and after stop it should be off again. That covers the restore for both the Bluetooth and the speaker routes and the no-adapter case in one test.